When a client binds to the external service and calls startScanBarcode before the scanner service has connected, the call should return an empty result ("[]") instead of failing. A reconnected or rebound scanner should also keep delivering reads, so early or repeated bindings do not break scanning.

In BizBarcodeManager, a ScannerException from opening the reader is only printed, and the scan loop then carries on. When the scanner service is not bound yet, which is what happens right after binding, that probably ends in a failure rather than "no read". I plan to return null from that catch so the call reports an empty list. Beyond that path, ScannerApi's decode callback dereferences barcodeReader's listener without a check, and getBarcodeReader keeps a reader tied to the old service after a reconnect. So I am guarding the callback and rebuilding the reader when sScannerService has changed. I am also making m_scanNeedRestart and m_nowReadDataList volatile and clearing the restart flag before the stop/start, so a read that arrives meanwhile is not lost.

In MainServiceTest, after the existing flow I unbind the session, call onBind again and handshake. I then call startScanBarcode with "60" before ServiceSession.idle() and expect "[]". ScannerApiTest covers the reconnect case.